The dependency-injection factories for the tools list screen do not compile: they refer to the contract's view type by a dollar-joined name the compiler cannot resolve. They should refer to the view interface through its contract so the module builds and injection works.

ToolsListModule_ProvideGwSnFactory imports ToolsListContract$View and uses it as the type argument of its Provider field, constructor and static create method. The view is probably an interface nested inside ToolsListContract, so at source level there is no top-level type by the dollar-joined name, and the import fails. The fix is to import ToolsListContract itself and write ToolsListContract.View everywhere. Adding a separate top-level ToolsListContract$View type would only hide the real problem.

The factory's behaviour stays the same: it still wraps a view provider and creates itself the same way. Only the type name changes. The same wrong form appears in the sibling factories for ToolsList, ToolsOrder, Guide and DetectionResult, and probably elsewhere, so I fix all of them together and search the module for any remaining $View references. The real check is that the module compiles and the Dagger graph resolves the view binding.